In AddCasaColorActivity, the Done button's click handler has a vague name, onPresenterClick, that says nothing about which control it serves. It should be named after the button it handles, so that the listener wiring reads clearly and matches the per-control handler names used elsewhere.

In setupListeners, btnDone is wired to onPresenterClick, and that handler only calls presenter.addBankAccount(). The name describes what the method happens to call, not the user action that triggers it. The color buttons already use control-based names like onColor1Click, so the Done handler is the odd one out. Several other activities have the same kind of mismatch: a submit handled by onPresenterClick, a delete key handled by onDotClick, a menu button handled by onKeyboardClicked. I'm fixing them together.

I rename the method to onDoneClick and update the one method reference in setupListeners. Behaviour stays the same, and the comment about addBankAccount taking no arguments stays as it is. Because the method is private and only referenced here, nothing else has to change. The compiler will catch any missed reference. No new test is needed beyond confirming that tapping Done still reaches addBankAccount.